Our image-loading helper is called under different method names across the app. This adapter uses `display`, while other screens use `loadImage`. Callers should all go through one consistently named entry point, so loading behaviour and future changes to it live in one place.

In ImMessageAdapter the message avatar goes through `ImageLoader.display`, passing the context, the avatar URL (or its default), the ImageView and RequestOptions. Those options apply a center crop, a circle crop, the round-head placeholder and a 44dp override. Many other adapters, fragments and activities call `ImageLoader.loadImage` with the same four arguments. Having two names for what is probably the same Glide call makes the helper harder to maintain. It is also unclear from a call site whether the two behave differently. I am moving every caller to a single `load` method and leaving the arguments as they are. The RequestOptions at each call site stay unchanged, so crop, placeholder and sizing should not change.

Other callers across the project need the same rename, and the ImageLoader class itself needs a `load` overload that takes (Context, String, ImageView, RequestOptions). I still need to check that `load` does whatever `display` did, including any default options it may have merged in, before I retire `display`. A test should confirm that the avatar still renders circular, with the placeholder, when the URL is empty or the load fails.